The fragments still reach the old application singleton, `EIApplication.instance`, as their fallback context whenever there is no activity. That class is being retired in favour of the app's current application class, so these references are stale. All fallback lookups should go through the current application instance, so that string, resource and context lookups keep working across the codebase.

In `DetailFragment`, the "subscribe:" branch builds a `SpidActivity` intent. It passes `getActivity()` when one exists and otherwise `EIApplication.instance`. It resolves two strings from the activity's resources, or else from `EIApplication.instance.getResources()`. The same fallback pattern shows up in several other fragments, such as `FormFragment6` and `PermissionsFragment`. The application class is moving to `App`, so each `EIApplication.instance` reference has to point at `App.instance` instead. Some places use `BaseApplication.instance` and are switching too.

I'm doing a straight substitution rather than pulling the repeated ternary into a helper. That keeps the change mechanical and consistent with the other files making the same swap. The null-activity behaviour stays as it is: a detached fragment still falls back to the application context and its resources. I still need to check that `App.instance` is set before any fragment can hit these paths, and that nothing else still imports `EIApplication`. A useful test opens the "subscribe:" URL with the fragment detached and confirms the intent carries strings resolved from the application's resources.